The app's WebViews, such as the generic web page screen, the protocol popup on the main screen and the VIP details page, let https pages pull in plain http resources. We want every one of them to refuse mixed content, and tests to check it.

Today WebViewActivity, MainActivity's protocol dialog WebView and VipDetailsActivity each set the mixed content mode to always allow, guarded by an API 21 check. VipDetailsActivity passes the bare value 0, with a comment naming the constant. I will switch all three to MIXED_CONTENT_NEVER_ALLOW and keep the version guards, since the setter only exists from API 21. In VipDetailsActivity I will keep the numeric style, pass 1, and fix the comment so it still names the constant. Other WebView setup in the project probably needs a look for the same setting.

In WebJobsTest I want to pin the mode on the page's WebView right after the URL assertion, comparing against WebSettings.MIXED_CONTENT_NEVER_ALLOW. The sibling tests for the dialog and the details page get the same check. Robolectric has to run at API 21 or higher for the guarded call to happen at all, which the runner config probably already gives.